In the wallpaper service, the value returned by LWProvider.getLaunchMode is stored in local variables called activePackageName in four places: the service's startup code, the engine's onCreate, onTouchEvent, and the runnable that draws the launch message. The value is a launch mode compared against "IWP_LAUNCH", not a package name, so the name misleads anyone reading or changing the mode checks. Please give these locals a name that says what they hold. Behaviour must not change. It is a readability cleanup so later edits to the launch-mode logic are not confused by the wrong name.

Each of the four spots calls LWProvider.getLaunchMode (with getBaseContext() or a local context) and keeps the result in a local named activePackageName. The value is then only compared with the literal "IWP_LAUNCH". When it matches, the code does one of four things: registers the trigger receiver, turns on touch events, starts the landing page when a finger lifts inside the icon bounds, or draws the interlude_launch_iwp message. Nothing reads the local as a package. The name probably dates from an earlier meaning of the provider value, and it now hides what the checks depend on.

I'll rename each local to launchMode, which matches the getter's name. Each variable is a method-local, so the rename stays inside its own method. No fields, signatures or other files are touched. I keep the conditions exactly as they are, including the mixed forms: the constant-first "IWP_LAUNCH".equals(...) in three places, and the TextUtils.isEmpty guard followed by launchMode.equals("IWP_LAUNCH") in onTouchEvent. Both handle a null mode the same way they do now, and switching them to one form is out of scope for a pure rename. I also considered pulling the literal into a shared constant or helper, but that is a separate change and this task is only about naming. The nearby comments already talk about "IWP_LAUNCH mode" and "the mode", so they fit the new name without edits.

I need to check that no other local or field called launchMode exists in those scopes, for example inside the anonymous Runnable or the engine class, so there is no shadowing. A test only needs to show that nothing changed. The trigger receiver is registered only in IWP_LAUNCH mode, touch events are enabled only in that mode, and a null or empty mode still never starts the landing page. Existing behaviour tests, if there are any, should pass unchanged.